When a player's quest data or custom inventory is saved and the write to the player's .dat file fails partway, the output file stream is never closed. The exception is only logged, so each failed save can leave a file handle open. This leaks resources over a long-running server and can leave the file locked or half-written. Both save paths should always release the file, whether the write succeeds or fails.

Both save blocks in QuestPersistenceHandler follow the same pattern. Each opens a FileOutputStream on the player's UUID-named .dat file, passes it to CompressedStreamTools.func_74799_a with the NBT compound (questData in one place, invData in the other), and then calls fos.close(). That close only runs when the write returns normally. If func_74799_a throws, control jumps straight to the surrounding catch(Exception e), which prints a "[WOC] Error guardando ..." message, and the stream is left open until garbage collection eventually reaches it, if it ever does.

I'll wrap the stream in a try-with-resources block in both places. I could add a finally block that checks for null, but that is more code for the same result. The outer catch stays as it is, so error reporting doesn't change. An exception thrown by close() itself will still reach that catch, as it already does, which is fine. I'll update the existing comment in the quest block to say the stream is always closed. Other write sites in the project probably need the same look.

A test should force func_74799_a or the stream to throw and then check that the stream was closed. It should also confirm that a normal save still produces a file the load handler can read back.